The PDF font wrapper no longer builds against the font and utility classes it depends on. Those classes now expose their members under different names: the float parser, the font factory, character-mapping lookup, the CMap accessor, text decoding, the width check, and the document's font cache and font-face lookup. The wrapper still calls the old names. The wrapper should compile against the current API and keep behaving exactly as before when it decodes text, measures glyph widths, handles TJ spacing gaps and builds substitute font data. That keeps text extraction and rendering of PDF fonts working.

The wrapper reaches into several collaborators. It uses FloatUtil to parse the numeric gap before an opening bracket in TJ-style text, both when it builds space runs and when it scales gap widths by the render rotation. It builds its PdfFont2 from the font dictionary in the constructor. It looks up per-character mappings when it collects used characters, and decodes through the font's character map in the decode path and in the Type0 glyph-advance branch. It asks whether the font carries its own widths before it falls back to a measured width. It also pulls the document's font cache to get a Times New Roman face for buildFontData. Every one of these calls uses a name the current classes no longer offer, so the file fails to compile.

The fix is a straight alignment of call sites: tryParse instead of tryParseWithStyle, createFont instead of createFromDictionary, getCmap and decodeChar instead of the no-argument getCharMapping and getChar, decodeText instead of decodeWithMapping, hasWidths instead of hasCustomWidths, getFontFamilies on the document, and createFontFace with getFontSource on the cache. The arguments stay the same everywhere: style 167 with the cached invariant culture, the same flags to decodeText, and the same family, style and empty string for the face lookup. I keep the wrapper's own public method getDocumentFontCache under its current name. Callers outside this file probably use it, and renaming it would spread the change further. Wrapping the new names behind old-named shims would also work, but it would leave two vocabularies for the same operations, so I would rather follow the classes directly.

One trap is that getCharMapping keeps its name but changes its meaning. It used to be the no-argument accessor for the character map. Now, with a char argument, it is the per-character lookup that replaces lookupGlyph. If I miss a call site, an old no-argument call would probably just fail to compile. The real risk is mixing the two roles up while editing. So I route every "is there a map / decode through it" use through getCmap, and only the glyph lookup in the used-characters loop through getCharMapping(char). I want to confirm that getCmap returns the same object the old accessor did, so the null check guarding decodeText means what it meant before.

I also need to confirm that getFontFamilies still returns a FontCache, since getDocumentFontCache declares that type. I need to check that getFontSource yields the same FontStreamSource that buildFontData reads fully into a byte array. And hasWidths must keep the old meaning of "the font has its own width table". If it were true in more cases, fewer characters would fall back to the measured width of the fallback font.

Related code is moving at the same time. PdfCidFont now hands MemorySource the stream buffer's byte contents via toArray. A new glyph mapper reads TrueType cmap glyph ids directly. Neither needs anything from this file, but the font-loading path should be exercised as a whole once all the pieces compile together.

Tests should cover a TJ string with a leading numeric gap, checking both the space padding and the rotation-scaled gap width. They should cover a Type0 font with a CMap, where decoded text and per-glyph advance must match the previous output. They should cover a simple font with and without a Widths array, to pin the fallback measurement. And they should cover a font created from a dictionary, with its used-character set collected through the per-character lookup, including the fallback to the font program's charset for unmapped or unnamed entries.